In the shopping cart, once one row has been removed, later actions on other rows go astray. A new quantity or another remove answered by the server updates, reverts or removes the wrong goods, or fails outright, because the list has shifted underneath. Each answer should reach the row it was sent for, so the names, quantities and total shown always match the server's cart.

In ProductAdapter, the quantity TextWatcher and the delete click listener each record the sc_id when the row is bound. They do not keep the row's goods, though. The quantity answer's success, failure and error branches all look the goods up again with bean.getData().get(position), using the position captured at bind time. After an earlier remove shifts the list, that index points at a different item, or past the end of the list. So setNum, or the text restored into et_count, lands on the wrong goods. The delete handler has the same shape, and its response code needs the same review. I capture the DataBean itself next to sc_id, as item, and use it in every branch. An object reference stays correct however the list moves before the answer arrives. Looking the position up again when the answer lands, for example through the holder's adapter position, would still give a stale index if a remove landed in between.

The test should build a cart of four goods and keep the row views from before any change. It then removes the first row, waits for the server, and sets the quantity on the row that was originally fourth. Then it removes the row that was originally second. The server helper polls the server's cart and then sleeps a little, so the queued answers get to run on the main looper. Finally the test checks that the two remaining rows show the server's goods names in order. It also checks that ticking the second row makes tv_money twice that item's present_price, which shows the new quantity landed on the right goods.